The sort-header handling in the pre-market order list uses a cryptic local and parameter name, `pre`, for the sort type that was active before the tap. The comments already explain this value, but the name doesn't, so the cycle logic is hard to follow. Give it a self-describing name so the code is easier to read and review. Sorting behaviour must stay exactly as it is.

When a sort column is tapped, the handler computes `pre`. It is `orderQuery.sortType` if `orderQuery.sortField` already equals the tapped field, otherwise an empty string. It then sets the field and calls `updateSortIndicator` for the matching tag (`amountTag`, `orderAmountTag` or `priceTag`), resetting the other two. Inside `updateSortIndicator`, the `pre` parameter drives a `when` that picks the next `orderQuery.sortType` and icon, for example moving from UP to DOWN with the decline drawable. The logic is fine. The problem is that `pre` says nothing about what it holds, and readers have to lean on the comment to work it out.

I'll rename both the local and the parameter to `previousSortType`, which matches what the comment describes. It's a pure rename, so no call sites outside this class should be affected, and the `when` branches and the empty-string reset for a newly tapped column stay the same. For consistency I'm also giving the single-letter `q` in the history fragment's `loadOrders` a descriptive name. No test needs new assertions. Any existing test of the tap cycle, where repeated taps go from UP to DOWN and a different column restarts at UP, should pass unchanged.